Exporting app data misbehaves when two exports for the same user and package overlap. Both use the same cache staging directory, so one export's cleanup can wipe files the other is still writing, and the resulting archive can come out incomplete. An export for a package that isn't installed also runs the staging cleanup, even though it is meant to be rejected without touching the staging area. If writing the staged data file fails, the file stream is left open. Overlapping exports should each produce a complete result, and rejected requests should leave the disk alone.

Right now `exportAppData` builds a staging directory in the cache dir named from the user id and package name. It clears stale children, marshals a Parcel into `app.data`, packs the entries and then, in the `finally`, recycles the parcel and deletes `rootDir` if it is a directory. The method isn't synchronized, so two calls for the same user and package work in the same directory at once. Each one clears it at the start and deletes it at the end, so either can remove the other's files mid-export. The comment on the directory name even says such calls share it.

I could give each call its own directory, for example with a unique suffix. But the name is fixed by the user and package, and the packing code and its prefixes assume that layout. Making the method `synchronized` on the service is the smallest fix. It serializes every export, not only those for the same package. That is probably acceptable for an operation this heavy, and a per-key lock would be extra machinery for little gain. With calls serialized, the comment on the directory name should say exports never share the directory.

The not-installed check now sits inside the `try`, so its early return still runs the `finally` that deletes `rootDir`. That contradicts the comment saying such packages are rejected before any staging directory is touched. I'll move the log line and the `isInstalled` check ahead of `Parcel.obtain()` and the `try`. Then that path neither obtains a parcel nor runs cleanup, and the `finally` comment must say it runs on every path after the installed check. One side effect: an exception from `isInstalled` would no longer reach the catch that returns `export_data_error`. I still need to check whether it can actually throw.

Separately, `fo.write(p.marshall())` followed by `fo.close()` leaks the descriptor if the write throws. Wrapping the write in try/finally closes the stream on every path.

Tests should cover three things. Two concurrent exports of the same user and package must both produce complete, importable output. A not-installed package must return the `not_install_app` error and leave an existing staging directory untouched. A failing write must still close the stream and report the export error.